The request callback interface `l` has three methods, all called `a`, told apart only by parameter type, and the request sender `k.a` is just as opaque. Callers cannot see which method is progress, failure or success. Give them descriptive names so implementations and call sites read clearly. Keep behaviour the same.

Today `l` declares `a(long)` for progress, `a(Exception)` for failure and `a(Object)` for success. The request thread in `k.a` calls `callback.a(e)` on an exception and `callback.a(content)` with the parsed JSONObject. In `j`, the three overrides differ only by argument type. A call with an untyped or null argument is hard to read and could resolve to the wrong overload. I am renaming the interface to `RequestCallback` with `onProgress`, `onFailure` and `onSuccess`, and the sender to `JsonRequest.send`. Separate names end the overload ambiguity. The alternative would be comments on each overload, but that leaves the call sites unreadable.

In `j` only names and the implemented type change. The bodies stay as they are: failure goes to `c.access$1600`, and success casts to JSONObject. Every other implementor of `l` and every caller of `k.a` probably needs the same update, and I still need to search for them. A test should check that a failing request reaches `onFailure` and a good one reaches `onSuccess` with the parsed object.